The slides adapter behind the verification flow extends a base class, s1.a_2, whose name and overridden methods (i, j, H, I, n) say nothing about what they do. That makes the adapter hard to read and tied to unclear symbols instead of the ViewPager2 library it relies on. It should be written against the standard ViewPager2 fragment adapter API and its real method names. Slide paging, ids and fragment creation must behave exactly as they do now.

SlidesAdapter extends s1.a_2 and overrides four methods whose roles I can only work out from their bodies. i returns the slide count. j turns a position into an id from the slide's hashCode. H checks whether an id matches any current slide. I builds the right verification fragment for each SlideItem subtype. setSlides swaps the list and then calls n so the pager refreshes. These match FragmentStateAdapter's getItemCount, getItemId, containsItem, createFragment and notifyDataSetChanged. So I'll extend FragmentStateAdapter(parentFragment) and rename each override to match. Wrapping the unclear base class would keep the opaque names around, so I'm not doing that. The same move to public library names is happening in the Glide-based image loader, and other call sites probably need the same review.

The bodies stay the same. What matters is that getItemId and containsItem stay in step. FragmentStateAdapter uses them together to decide which saved fragments to keep, so both must keep deriving ids from hashCode().toLong(). The setSlides order also stays: assign first, then notifyDataSetChanged, so count and ids come from the new list. I'll update the comment there to name the real method. A test should check that after setSlides the count matches the new list. It should check that containsItem is true for each getItemId and false for an id from a slide that was dropped. It should also check that createFragment returns the right fragment type for each slide kind.